This lambda class no longer lines up with the libraries and helpers it calls. Several locals are declared with types that do not match what the calls return: the column measure policy, the Glance text colours and text styles, and the captured item in the note-deletion branch. Some calls go to helper names that do not fit the operations they perform. The branch that soft-deletes a note entry also checks a "locked" flag when it should check whether the entry is already deleted. The class should compile against the real Compose, Glance and date-time APIs, with the widget rendering unchanged. Deletion should skip entries that are already deleted.

This class is a single `ContentFunction3` that switches on a kind byte, so one file carries widget rows, an editor selection update, a stats card and a list reducer. Several of its declared types no longer agree with what the callees produce. `ColumnKt.columnMeasurePolicy` returns a Compose `MeasurePolicy`, but the local is typed `Measurer`. `PlatformHelpers.defaultTextColor` and `secondaryTextColor` are Glance colour providers, but they are stored as `TextColor`. The text styles are built with `new TextStyleSpec(...)` even though `ComposeUtilKt.text` probably expects a Glance `TextStyle`. The current instant comes from `Clocks.SYSTEM`, and the duration companion is stored as a `ChannelBuffer` read from `DurationOps.UNIT`. None of these names say what the values really are, and the mismatches are probably why this file and its neighbours fail to build together.

My approach is to name the library types directly. The instant comes from `kotlinx.datetime.Clock.System.INSTANCE.now()`, and the companion is `kotlin.time.Duration.Companion`. The measure policy is `androidx.compose.ui.layout.MeasurePolicy`, the colours are `androidx.glance.unit.ColorProvider`, and the styles are `androidx.glance.text.TextStyle` built through `GlanceTextStyles.of`. The constructor arguments stay as they are: colour, size, four nulls and the mask 124. So the styling stays the same: size 15 for the empty-notes text, 13 for labels and 15 for values. I prefer fully qualified names over new local wrappers, because a wrapper would only add another layer that can drift from the library again. The neighbouring files make the same kind of move, using `MeasurePolicy`, `BoxScopeInstance` and `consumeWindowInsets`.

Some helper calls need clearer targets. The editor branch packs the start and end of the selection into a long for `TextFieldValues.create`, so the call should go to `packTextRange`. The schedule row currently wraps `surface` in `GlanceModifiers.of` before `fillFraction(..., 1.0f)` and before padding. Glance modifiers can take `surface` directly, so I use `SizeModifiers.fillMaxWidth(surface)`, `SizeModifiers.width(surface, 92.0f)` and `PaddingModifiers.padding(surface, ...)`. Rows are emitted with `RowLayouts.row`. The top padding stays the same: 7 for the first row and 4 for the rest.

Case 24 is the one real behaviour change. The captured value is an item reference, not a serializer table, so I type it as `ItemRef`. The entry lookup becomes `findCachedEntry` and the write-back becomes `replaceOrAddEntry`. The guard currently tests `record.locked`. Yet the copy it makes sets the deleted flag and stamps it with the given timestamp. The guard that matches this is `!record.isDeleted`: a missing entry or an already deleted one returns the list unchanged, and anything else is replaced by a deleted copy. I update the comment to say the same. Skipping already deleted entries also keeps their first deletion timestamp from being overwritten.

Other files need matching edits. `PlatformHelpers`, `GlanceTextStyles`, `SizeModifiers`, `RowLayouts`, `GlanceHelpers` and `StatementWriter` must expose exactly these signatures, and I still need to check each one. The neighbouring screens are moving to `FiniteAnimationSpec`, `Composer` and `invoke` in the same sweep, so the whole set should build together.

Tests should pin down the reducer in case 24. An absent id returns the same list instance. An entry that is already deleted returns the list unchanged. An active entry comes back as a deleted copy carrying the passed timestamp, and the rest of the list is untouched. For the widget, a snapshot or semantics test should confirm the label width of 92, the text sizes of 13 and 15, and the top padding of 7 then 4 between rows. A small editor test should check that setting a selection keeps the text and changes only the range.